Two references in DispatchFunction point at the wrong things. The pending-flag case sends through a channel wrapper type, and the address case starts its coroutine through a launch helper. Other classes reach the standard kotlinx Channel and the shared kf.b_2 launcher for the same jobs. The dispatcher should use those same types so it builds and behaves like the rest of the app.

DispatchFunction switches on caseIndex. In the pending-flag case, only the caller that flips the shared atomicBoolean from false to true casts target and calls trySend(Unit). Later callers send nothing until the flag is cleared. The cast goes to ChannelMapper<Any?>. In case 27, the holder's viewModelScope launches an AddressCoroutine through LaunchHelper.launch with arguments null, 0 and a final 3. Neither name matches what other classes use for these jobs. The sibling dispatch lambda casts to kotlinx.coroutines.channels.Channel, and it and the splash and questionnaire collectors launch through kf.b_2.launch with the same argument shape: a scope, a context or null, 0, the block, and an int. So these two probably don't resolve to the real types, and the cast would not match the channel object that actually arrives.

The fix is to swap the two imports and their call sites to Channel and b_2, and leave the call shapes alone. The compareAndSet guard, the Unit payload, the viewModelScope tie and the trailing 3 all stay as they are. I won't write a local wrapper around launch, because the other classes already call b_2 directly. Further files change alongside this, so I still need to check any remaining users of LaunchHelper or ChannelMapper. A test should pin down two things: repeated calls while the flag is set produce a single trySend into a real Channel, and case 27 starts exactly one coroutine in the holder's scope.